The confirmation dialog for buying hero essence has a meaningless numbered name, ConfirmDialog3. That makes it hard to find and to tell apart from other confirm dialogs. It should carry a name that says what it confirms, and its behaviour should not change.

Right now ChestBuyListener builds a ConfirmDialog3 after every check has passed. It passes itself, UiResources.ESSENCE_PURCHASE_TITLE, true and false, then sets a message that shows the hero XP cost and then the gold cost. The class doc already says it is the confirmation dialog for buying hero essence, but the name says nothing about that. So I'm renaming the class and its file to EssenceBuyConfirmDialog and updating the one construction site in ChestBuyListener. I'm keeping the constructor signature, including the two flags that are ignored because the base always gets true and false. Cleaning those up would change the call shape and is a separate job.

Since the class is package-private and final, other references should be limited to its package. I still need to search the project for any other use of ConfirmDialog3. Nothing about behaviour changes, so a compile plus the existing flow, where the message appears and the request goes out only after the player confirms, is enough to check it.